The type of `BaseClient.connectionInfo` is named `SectionBinding`, which says nothing about what it holds: information about the client's connection. Readers of the rate-limit lookup in `TelemetryCompleteListener` have to guess at its meaning. The type needs a name that describes its role, with no change in behaviour.

In `findRateLimit`, the code reads `baseClient.connectionInfo` into a local typed as `SectionBinding`. If it is null the method returns null, and otherwise it goes on to work out a `TelemetryConfiguration`. The field and the local are already called connectionInfo, but the type name `SectionBinding` does not match them and hides what the object is. I am renaming the class to `ConnectionInfo` in the client package. Other options would be a type alias or a wrapper, but a straight rename keeps one type and avoids indirection. This file then only needs its import and its local declaration updated. The null check and everything after it stay the same.

The class itself is also renamed, in other files. The field declaration on `BaseClient` and every other reference across the project probably need the same update, and I still have to search for them. No logic changes, so the main checks are that everything compiles and that the existing tests pass. A test that `findRateLimit` returns null when `connectionInfo` is null would pin down the one branch visible here.